The app's root content is wrapped in the stock Material theme. It ignores the user's saved light/dark/system preference, the app's own colours, typography and shapes, and right-to-left layout for the Persian UI. The root should render with the app's theme so every screen follows these settings.

Right now MainActivity's setContent creates the RoleViewModel and then wraps a full-size Surface in a bare MaterialTheme. Everything under it therefore gets default Material 3 colours and shapes. It never reads the theme_mode preference stored in the DataStore, and the layout direction comes from the device. Screens such as ListingStatus read MaterialTheme.typography and colorScheme, so they probably show default styling. The new theme composable in app.ui.detail already handles all of this. It picks light or dark colours from the stored theme_mode, treats an absent or unknown value as SYSTEM, applies the app's typography and shapes, and sets RTL. So the fix is to call it at the root instead of MaterialTheme.

I swap the import and the wrapper and leave the RoleViewModel call and the Surface as they are. On the first frame the stored value is still null, so the mode counts as SYSTEM and briefly follows the device before the DataStore answers. That is acceptable. A test should check that themeModeOf maps null and unknown strings to SYSTEM and maps the exact enum names to their modes.